The live room controller has helpers whose names say something other than what they do. The "full screen" helper actually opens the login screen. The "thumb animation" methods only recycle the bubble view when the room is destroyed. These names mislead anyone reading the send path or the activity teardown. They should be renamed to match what they do, with no change in behaviour.

Today `openFullScreen` calls `Navigator.openLogin(context as Activity, 3)`. It is used when a logged-out user tries to send input, and inside the `runAfterCheck` callback for another action that needs login. `showThumbAnimation` just delegates to `playThumbAnimation`, which finds the `BubbleView` with id `thumbView` and calls `recycle()` on it if it exists. Nothing animates. The activity calls `showThumbAnimation` on both the portrait and landscape views in `onDestroy`. So a reader who sees teardown code starting an animation, or a login gate opening full screen, is misled.

I will rename these rather than restructure them. `openFullScreen` becomes `openLogin`, which matches the comment and what it calls. It is private, so only the two callers here change. The public pair becomes `clearBubbles`, with the inner method `recycleThumbView`. I keep both methods so the public entry point stays separate from the view detail. Because `clearBubbles` is public, `PCLiveRoomActivity.onDestroy` must switch both calls, and other callers probably need a search. Behaviour stays the same, including the null-safe recycle, so existing tests only need the new names.